The sticker and text tests are too weak. A tap only checks that the sticker gets selected, so a drag that never moves the sticker still passes. Saving only checks the output size, so a blank picture passes too. The tests should catch both failures.

Right now the test sends ACTION_DOWN and then ACTION_UP at the same point (5, 5) and asserts that screen.selectedView is the first child. That proves selection but says nothing about dragging. I'll put an ACTION_MOVE to (9, 7) between the down and the up, and lift at (9, 7). Selection must still hold after the drag. The sticker's translationX should then be 4, the horizontal distance moved, with a small tolerance. I'll check only X, because it is enough to show the touch handler moves the view, and a Y check would also depend on how vertical offsets are handled.

Later, after done is clicked, the test checks only that PhotoEditor.sourceBitmap is 200 by 150. A renderer that drops the stickers would still pass that. I'll read the pixel at (10, 10) and require its green channel to be above 150, since the sticker in that test has a green ground. This assumes the sticker covers that spot, which I still need to confirm from where it is placed. The test file probably also needs the Color import.